The device info code in DeviceInfoPlugin is harder to read than it should be. The orientation flag is named as if it were a height comparison when it actually says whether the screen is in portrait. A redundant cast clutters the tablet check, and an exception variable has an odd numbered name. Tidy these up so the code says what it means, with no change in behaviour.

Right now the code sets `heightCheck` to whether `config.orientation` equals `Configuration.ORIENTATION_PORTRAIT`. It then branches on it: in portrait, width and height come straight from `size.x` and `size.y`, and otherwise they are swapped. The name suggests a comparison of dimensions, which is misleading. A reader has to find the assignment to learn that it is an orientation test, and that any non-portrait value, including undefined, takes the swap branch. Renaming it to `isPortrait` makes the condition read plainly. The existing comments already describe portrait versus everything else, so they stay accurate.

In the device_type line, `activity as Context` is probably an unnecessary cast, since an Activity is a Context. I'll drop it and pass `activity` directly to `WebUtils.isTablet`, but I still need to confirm that `activity` is typed so that this compiles, and that no other overload of `isTablet` changes which one gets picked. The catch variable `e1` becomes `e`, since there is only one catch. All of these are local renames, so nothing outside this function needs to change. Existing behaviour should be pinned by checking that portrait and landscape sizes still map the same way and that device_type is unchanged.